Several test classes each keep their own helper for writing a file under zlpg4/, and the copies disagree. One creates parent folders, one uses the platform's default encoding, one creates the folders Aken makes on its first start. Tests should write fixture files one consistent way, as the PC would deliver them.

Today ReIssueTest has its own static write(path, lines) that resolves the path under dir(), makes the parent folders, and prints the lines as UTF-8. SyukeiTest's copy uses a FileWriter, so it writes in the default charset. KensinTest's copy creates data, syukin, tenken and script/cstmzed but not the file's own parent. PrintingTest's copy takes an absolute path and creates no folders at all. Tests like MainScreenTest and HaisoProTest reach across into these copies, so a fixture's layout and encoding depend on whose helper a test borrows. I'll move a single write into Device next to dataDir(). It will take a path relative to zlpg4/, create Aken's first-start folders plus the parent, and write UTF-8. That makes it the union of the existing behaviours.

Here I drop ReIssueTest's copy and its PrintWriter import, and statically import Device.write so the existing calls stay the same. The class that imported ReIssueTest.write has to switch to Device.write. Callers in other classes that passed zlpg4-prefixed paths must pass relative ones. Existing tests with Japanese content should keep passing under the shared UTF-8 writer.